The organizer and seminar rows in the event feed, and the search results, still expect the old model shapes and the old adapter hooks, so they no longer line up with the shared data model and the generic adapter. They should bind from the unified model and work with the current adapter base.

The organizer adapter sets the name label from `data.fullName`. It overrides `onBindItemViewHolder` and `onCreateItemViewHolder`. The generic adapter base now expects `bindItem` and `createItemViewHolder`, and the Organizer model exposes `name`, so this file has to follow. The override signatures keep the nullable holder and parent. The null-holder behaviour documented in the KDoc therefore stays: `holder?.bind(items[position])` still binds nothing for null. Only the names change. I'm not adding any adapter-level shim that maps the old names onto the new ones. Every adapter moves together, so an alias would only keep two vocabularies alive.

The sibling adapters need the same rename. They also switch to `Event`, where the organizer is nullable, so they guard `bindRating` with `let`. Here the organizer itself is the row data, so no null guard is needed. A test should check that a bound organizer row shows `name`, that rating still binds, and that a null holder is a no-op.